When a card list page reports a load state, nothing tells the view whether the data came from the local cache or from the network. Pages need that to react differently to cached data, for example by not treating a cache hit as the final result. The reported state should carry this.

CardListLoadState.adapte turns the presenter's LoadMeta into an action: initial load, and others further down the switch. It drops everything else in the meta. LoadMeta already knows whether the answer came from the cache through isLoadFromCache(). The presenter loads cache first, then the net, so the same action can be reported twice with different sources, and a view cannot tell the two apart. The simplest fix is a public boolean on the state, isLoadDataFromCache, set in adapte from loadMeta.isLoadFromCache(). That avoids adding new Action values, which would double the switch and break callers that match on action.

One edge case: when loadMeta is null the flag is not touched. If a state object is reused, it keeps the value from the previous load, so that path probably needs a look. A test should adapt one meta marked as from the cache and one that is not, and check the flag each time. It should also pin down what the null-meta case leaves behind. Views that read the state, such as CardListFragment, may then use the flag.